The main activity start test doesn't check that tracking begins, even though tracking is on in the shipped settings. The only place that checked the tracking service start is being removed from the background services test. The start test should pin it down so a silent regression in app start gets caught.

MainActivityTest currently covers the start path: it checks that services are bound, that the header and body modules are attached and filled, and that user and device ids survive restarts. It never checks that TrackingDataCollectorService is started. The only coverage for that was the referentiel-label test in BackgroundServicesTest, which drained getNextStartedService by hand until it hit the tracking service, and that test is going away. ScreensTest has the same hand-written loop for MBKMobydwarfIntentService.

So I'm putting a shared helper in AppTestSupport that walks the started services and returns the first one matching a class, or null. Every caller then reads the same way. In MainActivityTest I assert it's non-null for TrackingDataCollectorService right after the module checks, with a comment that this depends on the shipped settings turning tracking on. The helper probably consumes the started-service queue, so later checks in a test shouldn't expect those intents to still be there. I'll also update the class comment to mention tracking.